PortfolioBalanceParam and the other small value classes validate their non-null arguments and compare fields through g_2.g and g_2.c, a helper from m.q.b whose names say nothing about what they do. A reader has to look elsewhere to learn that these are null-parameter checks and null-tolerant equality. The classes should use the standard Kotlin runtime checks instead, so the code reads plainly, with behaviour unchanged.

Today the PortfolioBalanceParam constructor calls g_2.g on fundCode and accountNumber with the parameter name as the message, and leaves unitHolderId unchecked so it can be null. Its equals compares the three fields with g_2.c. From that usage g_2.g is probably a null-parameter check and g_2.c probably a null-safe equality. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual for exactly those jobs, and readers already know them. So I point the import at Intrinsics and replace each call one for one. I keep the same argument names as messages, the same fields and the same order of comparison. unitHolderId stays out of the constructor check, and a null on both sides still counts as equal. Before I switch, I still need to confirm that g_2 really matches Intrinsics in behaviour, including the exception type thrown on null.

The helper is used the same way in PaymentParam, SelectDcaAccountParam, SelectDcaFundParam, GotoData and FundWarningData, and probably in more classes. All of them need the same substitution, including the comment in SelectDcaAccountParam that names g_2.g. A test should check three things. First, a null fundCode or accountNumber throws, with the parameter name in the message. Second, a null unitHolderId is accepted. Third, two instances that differ only by a null versus a non-null unitHolderId are not equal, while identical instances are equal.